Requesting a DEFAULT3 (or DEFAULT4) ad from a host that is neither a support Fragment nor an AppCompatActivity, such as a plain Activity, crashes the app on a bad cast. For those hosts it should quietly show nothing rather than crash.

In the DEFAULT3 case, the helper checks whether `object` is a Fragment and otherwise casts it straight to AppCompatActivity. A plain Activity therefore throws a ClassCastException. DEFAULT4 has the same unconditional cast in its else branch. Its `object != null` check only guards against null, not against the wrong type. The DEFAULT3 branch also calls `show` with no null check, so a Fragment whose `getFragmentManager()` returns null would fail as well.

I'm turning both else branches into `instanceof AppCompatActivity` checks and wrapping the DEFAULT3 `show` in a null check on the manager, matching what DEFAULT4 already does. I'm not adding a fallback to the framework FragmentManager, because these are support DialogFragments and can't attach there, so showing nothing is the honest result. The fixed "default3" tag stays as it is. A Robolectric test should build a plain Activity, request DEFAULT3, and assert that it doesn't crash and that no fragments were added.